Several Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and the copies have drifted apart. One lays out at 1080×1920 with raw ints rather than measure specs. Another looks the row up through the layout manager. I want a single way for tests to fetch a laid-out row, at a consistent tall phone size, so that row lookups behave the same in every suite and fixes happen in one place.

In this test class, row() measures the list exactly at 1080 by 4000, lays it out, and returns getLayoutManager().findViewByPosition(position). WalletRefundTest uses the same size but returns findViewHolderForAdapterPosition(position).itemView. StationPagesTest passes 1080 and 1920 straight to measure(), which are not proper MeasureSpecs, and lays out at 1920 tall. A list measured and laid out like that can end up with too few children for a lower row to be bound, so one suite could see a null row where another does not.

I'll give the shared StandIn helper class one public row(list, position) that measures with EXACTLY specs at 1080×4000, lays out to match, and returns the view holder's itemView. I'm choosing the view-holder lookup over the layout-manager one because it goes through the adapter position and is already what two of the copies use. A missing row then fails as a NullPointerException at the lookup instead of a null view passed further into the test. After that I delete the private copies and switch every call site to StandIn.row, here for the filtration pile list, the pile list and the bluetooth device list. OrdersAndWalletsTest probably still calls its own helpers too, so it needs a look, and its local sent helper looks like it should become plain b.requests calls.

The callers stay as they are: each one already checks the adapter's item count or data size before it asks for a row. The check is that the existing clicks and text assertions on rows 0 and 1 still pass in every suite. That includes StationPagesTest, which moves from 1920 to the taller 4000 layout.